The app's source uses Java 8 lambda expressions in many places: the OkHttp interceptor that attaches the saved Authorization token, the RxJava mapping that unwraps the common HttpResult response, dialog buttons, list item clicks, navigation bar menus and picker listeners. We want the whole codebase to build without any lambda syntax, so it compiles on a plain Java 7 source level with no desugaring step. Every callback should keep working exactly as it does now. That covers the Bearer token header, the ApiException thrown when a result code is not a success, and all the click and value-change behaviour.

In the API setup, the client is built with an interceptor written as a lambda. It copies the request, reads "Authorization" from SecurePreferences, adds a "Bearer " header when the token is not empty, and proceeds. In toSubscribe, observable.map also uses a lambda. That lambda throws ApiException when HttpResult.SUCCESS does not equal result.code and otherwise returns result.data. The work is then subscribed on the io scheduler and observed on the Android main thread. Both lambdas need Java 8 language support, and that is what we want to drop across the project.

The rewrite is mechanical. Each lambda becomes an anonymous class of the functional interface it already implements. The interceptor becomes an okhttp3.Interceptor whose intercept(Chain) throws IOException and returns a Response, which means importing Interceptor, Response and java.io.IOException. The map becomes an rx.functions.Func1<HttpResult<T>, T>. I am not switching to a method reference or a named static helper class, because those would either still need Java 8 or add structure we have no use for. Anonymous classes keep each body in place and unchanged.

A few details matter here. Func1 has to carry the generic T from the enclosing method. Throwing ApiException inside call() should still compile, probably because it is unchecked, since the lambda threw it the same way. The anonymous interceptor captures nothing, and it is still built inside the synchronized api() method, so rebuilding when baseUrl changes works as before. In the UI files, any captured locals such as picker, listener, card, branches or dialog must be declared final to be used from an anonymous class under Java 7, so each one needs checking, and some may need explicit final. Listener interfaces need their imports, such as DialogInterface, View and AdapterView. The build configuration that currently turns on Java 8 compatibility probably also needs a look once no lambdas remain.

A test should pin down the observable behaviour. A request made while a token is stored should carry "Authorization: Bearer <token>", and a request with no token should carry no such header. A non-success HttpResult should reach onError as an ApiException with the same code and message, and a success result should deliver data on the main thread.